The settings screen's activity is hard to read and maintain. It depends on Kotlin's internal runtime helper class for null checks, even though it is plain Java. It is also full of meaningless names (paramView, paramBundle, localTextView, str), redundant CharSequence casts and a bare 0 where a visibility constant belongs. I want the class cleaned up into ordinary, idiomatic Android Java with clear names and no dependency on Kotlin internals. The screen must still look and behave the same: title, version, cache size, the clear-cache action with its toast, and the click handling.

Today the activity leans on kotlin.jvm.internal.Intrinsics in three ways. checkParameterIsNotNull guards the View passed to onClick. checkExpressionValueIsNotNull guards the bar_left lookup. Repeated "if null, throwNpe" blocks surround the RelativeLayout and every TextView whose text or visibility is set in onCreate and in the clear-cache branch. Around those checks the code uses names that say nothing: paramView, paramBundle, localRelativeLayout, localImageView, localTextView, str, localException. It casts String literals to CharSequence before setText and passes 0 to setVisibility, which needs a comment just to explain that 0 means visible. None of this is needed in Java, and importing a class from kotlin.jvm.internal ties the file to the internal API of a runtime library.

The need is readability, plus dropping a dependency that this file has no business having. I plan to remove the import and every Intrinsics call. I will rename the parameters to v and savedInstanceState and the locals to barLayout, barLeft, textView, cacheView, cacheSize and e. I will pass strings straight to setText and use View.VISIBLE. The casts can go without changing which method runs, because a String already is a CharSequence and the same setText overload is chosen. View.VISIBLE has the value 0, so visibility is unchanged, and the existing comment about the back arrow can lose its note about what 0 means.

I considered keeping explicit null checks in plain Java, either with Objects.requireNonNull or with hand-written if blocks. The checks add nothing here. Each one is followed at once by a call on the same reference, so a missing view already fails on the next line. What changes is the exception type and message. Where a check guarded a setText inside the try blocks, the catch (Exception e) catches either kind, prints the trace and carries on, so that path behaves the same. Outside the try, in onCreate's toolbar setup and at the top of onClick, a missing bar view or a null View now surfaces as a plain NullPointerException at the call site, not as Kotlin's exception or an IllegalArgumentException/IllegalStateException naming "v" or "bar_left". I accept that. Nothing should be catching those specific types, though a quick search of the project wouldn't hurt.

I am deliberately keeping the structure as it is. The switch on v.getId() keeps its default case that returns for unknown ids. The cache-size lookups stay in their try/catch, so listener registration still runs after a failure. I also keep the slightly redundant second getBar_center() call before setting the title "设置". Folding it away would be a behavioural no-op, but it is outside the scope of a naming cleanup and easy to do separately.

Nothing else in the class needs to follow. The _$_findCachedViewById helper, getBar_rl, getBar_center, CacheManager.getCacheSize, the Fresco cache clearing and showToast("已清除", "remind_success") are all used unchanged. The HashMap import stays, since the view cache probably still uses it.

A test should pin down what the user sees. On launch, the toolbar background uses tab_color_sel, bar_left and the centre title are visible, the title reads "设置", tv_version shows MainApp's version name and tv_cache shows the computed size. Tapping the clear-cache entry updates tv_cache and shows the success toast. Clicks from the feedback and exit views still reach onClick, and an unregistered id does nothing. A case where getCacheSize throws should leave the listeners working.